The base class for settings backed by a named SharedPreferences file should be usable by more than the widget code. It belongs in the general utility package, and its accessors should follow one naming style. Today the staging editor is reached through editor(), while the preferences themselves are reached through getPreferences(). The staging editor should be reached through getEditor(). WidgetSettings and any other subclass must behave exactly as before: chained setters still stage their changes until apply(), and copying, resetting and configuration marking work the same way.

WidgetSettings extends PreferenceStore and stages its writes through the inherited editor() accessor. The chained setters setStyleId, setSizeLimits, clearAlignment and resetStyle use it to put or remove keys and then return this. copyFrom takes the same editor, clears it when deleteTarget is set, and applies it. When deleteSource is set, it also clears and applies source's editor. markConfigured deliberately skips the staged editor: it opens preferences.edit() and applies at once. The base class now exposes the staged editor as getEditor(), which creates the editor lazily and keeps it until apply() or release(). So every call site here has to move to the new name.

I'm keeping this a pure rename rather than reshaping the calls. copyFrom still applies the editor directly instead of going through the store's apply(). That means the cached editor object stays in the store afterwards, just as it does now. The comment on markConfigured refers to editor() by name, so it has to be updated too. Otherwise it would point at a method that no longer exists.

Other subclasses and callers of editor() elsewhere probably need the same rename. Imports may need to point at the utility package. I still need to check both. A test should pin down that a chained setter changes nothing on disk until apply(). It should check that markConfigured persists immediately, and that resetStyle removes only the listed keys and leaves the others. It should also cover copyFrom with each combination of deleteSource and deleteTarget.